The job tests for notices and reports leave several behaviours unchecked. When every notice has been loaded and the user scrolls once more, the list should say "没有更多了" and stop asking for more. When the server is unreachable, a notice detail that failed to load should ignore a tap on its photo area, and pulling to refresh should end with the header back at "下拉刷新". When the app is in English, opening a growth report should pass its English title ("Monthly report") to the detail screen. These are the paths users hit at the end of a list, offline, or in English, so they need coverage.

The notice test scrolls the list to 10 rows and then 15, then pulls to refresh and waits for 10 rows again. It never checks what happens after the last page. I want a second scrollToEnd once all 15 rows are shown, and then I want to read R.id.pull_list_footer_tv and expect "没有更多了". That pins down that PullListView, or its adapter, sets the end-of-data footer and does not keep asking for more. The report test opens "王小明 三月月度报告" and checks the Chinese title "月度报告". It never toggles language. MainApplication.setIsChinese(false) should make the started intent's "title" extra read "Monthly report". I need to import MainApplication and restore Chinese right after, because the static flag would otherwise leak into the inbox checks that follow.

The offline case goes at the end of the notice test, after the translation and read-marker checks. I stop the server and record ShadowToast.shownToastCount(). Then I tap "小一班春游安排" and take the ApplyInformDetails that starts, and wait for a new toast as the sign that its load failed. Clicking all_detail_ll_photo should then do nothing harmful. The photo handler probably assumes the loaded image list exists, so the click itself is the assertion: it must not throw. Pulling the list should still finish with the header back at "下拉刷新" even though the request fails. Otherwise the indicator would spin forever.

Other test classes gain similar checks: hearts on posts that failed to load, reused row views, and logout flags. So the production code probably needs null guards on the unloaded detail and a failure path that finishes the refresh. Those still need a look in their own classes. Here the waits on toasts and on the header text keep the test from racing the async calls.